The fragments that load the manager lists (delivering tomorrow, hot, in transit, expedite and others) keep the request body in a variable named JsonString, and in some places jsonString. It is not a string. It is a parsed Gson JsonObject that gets a PageNumber written into it and is then sent as the request body. Anyone reading or changing the paging and retry logic is misled by the name. Rename it across these fragments so the name says what the object is. Behaviour must stay exactly the same, and that includes requests, paging and timeout retries.

In this fragment the body of every request starts as the text held in the "service_json" preference. When a DelayBy filter is chosen it starts instead as the text of edited_json. That text goes through JsonParser and getAsJsonObject and comes out as a JsonObject. The result is stored in a local named JsonString and passed to getDeliveringTomorrow, whose parameter has the same name. Inside getDeliveringTomorrow, addProperty writes PageNumber into the object, and the object goes to apiService.getInternalDeliveringTomorrow together with the bearer token. On a timeout the failure callback calls getDeliveringTomorrow again with the same pageNumber and the same object.

The trouble is the name and nothing else. JsonString reads like raw text that still needs parsing. Its capitalised spelling also looks like a type in Java, and MGR_HotFragment uses jsonString for the same thing. The existing comments already have to explain that the method changes the caller's object in place and that a retry reuses it, which a string could never do. The name hides exactly the behaviour those comments describe. I am choosing requestBody because the object is passed straight to the API as the request body, and the name should describe that role.

I am keeping this to a rename. I could also copy the object before adding PageNumber so the caller's object is left alone, but that would change how the retry path works. I could build the body once and keep it in a field, but that would change when the preference is read. Either would be a change in behaviour and needs its own review. Here the declared types, the final modifiers, the parse calls and the order of the calls all stay as they are.

Every occurrence has to change: the onCreateView load, the method parameter, the addProperty call, the API call, the timeout retry inside the anonymous Callback, the two branches of the Next button's handler, the DelayBy dialog handler and callService. The retry refers to the captured parameter from inside the anonymous class. If the parameter is renamed but that use is missed, the code stops compiling. In the other direction, if a local in some other scope is still called JsonString and shadows or resolves to something else, it compiles but may pass the wrong object. So I will rename in every scope of each file together. The locals in the Next and dialog handlers sit in separate blocks, so reusing requestBody there clashes with nothing. I also need to check comments that mention the old name, as MGR_InTransitFragment's retry comment does, and update them.

The same pattern appears in MGR_HotFragment, MGR_InTransitFragment, MGR_ExpediteFragment and probably the other MGR list fragments. They should all change together so the code base uses one name for the request body and none is left behind. Before finishing I will search the project for JsonString and jsonString to find what remains.

Edge cases carry over unchanged. An empty or non-object "service_json" still throws from getAsJsonObject before any request is sent. The JSONException catch in the DelayBy handler stays empty. A retry still asks for the same page. Since nothing observable should change, the most useful test fixes the current request behaviour. With a mocked apiService, the first load should send the stored JSON plus PageNumber 0. The Next button should send the stored page number plus one, and should include DelayBy when a filter is active. A simulated timeout should resend the same body with the same page. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.